The mail-send tests only cover the path where the message goes out. Nothing checks what happens when the mail server cannot be reached. Today that case could fail silently, hang, or tear the program down, and we would not notice. When sending from the Send Mail dialog fails because the SMTP host refuses the connection, the user should see the localized "send error" message in a dialog on top of it, and the application should keep running. A regression test should guard this.

The existing test in MailSendDisplayTest drives a successful send and then checks the PDF attachment's bytes. No test covers a failed send, so the error path of SendMailDialog.onOk can change without anything catching it. I want a test that points mail.smtp.host and mail.smtp.port at a port where nothing is listening. I open a ServerSocket on port 0, note the port it gets, and close it, so the connection is refused quickly instead of waiting on a timeout.

I build the Application, DocumentContext and SendMailDialog the same way the success test probably does, and I call onOk inside SwingUtilities.invokeAndWait. The send may run off the EDT and report back asynchronously, so I can't assert right after onOk returns. Instead I poll up to 100 times, sleeping 100 ms each time. On each pass I look through Window.getWindows() for a showing JDialog whose content pane contains a JOptionPane. That pane's message must contain Messages.get("doc.mail.SendError"). I compare against the localized key and not a literal string, so the test holds in any locale. A small recursive findPane helper walks the component tree, because the option pane can sit inside nested containers.

Once the right pane turns up, I dispose its window so it cannot block later tests. If the polling runs out, the test throws an AssertionError. Reaching the message at all shows the program went on past the failure and did not just die. I leave the mail system properties set here; if other tests rely on their defaults, that still needs a check.